Several screens build display text and file paths with long StringBuilder/String.valueOf chains, even for a simple "value plus suffix". This makes small formatting lines, like the recharge success price, hard to read. They should read as plain string building while showing exactly the same text as today.

In the recharge success fragment, the total is appended to orderPriceAllView by wrapping priceAll in String.valueOf, feeding it into a StringBuilder, appending "元" and calling toString. Joining priceAll with "元" directly gives the same text, because a float turned into text through concatenation is formatted the same way String.valueOf formats it. So 50f still reads "50.0元". I am not changing that formatting here. The comment above the line names String.valueOf, so I will reword it to describe float-to-text conversion in general, keeping its warning accurate.

The same cleanup applies in PriceClickListener (operator text and the sale-price label), in CatalogDetailFragment (the two appDir paths) and in OrderQueryClickListener, where String.valueOf wraps values that are already strings. One risk needs a check: concatenating getOperatorsCode() with getOperatorsName() only stays string joining if at least one of them is not numeric. Otherwise + would add the numbers instead of joining them. A null operand becomes "null" either way, so nulls behave as before. Tests should confirm that the 50f total still shows "50.0元", that the sale-price label and the knowledge-file path are unchanged, and that the query parameters encode the same.